The post-hide delegate still calls its entry and mute-post use cases through the old implicit call style, which the shared use-case entry point no longer supports. Hiding a post or muting it should keep working, with failures coming back as results rather than crashing.

Right now `onPostHideClicked` launches in `viewScope` and calls `entryUseCase(EntryUseCase.Params(postId, false))` directly. It then branches on the result in a `when` inside a try block that swallows errors from handling the loaded entry. After the `delay(6000)`, the `HIDE_CURRENT_POST` branch calls `mutePostUseCase(MutePostUseCase.Params(hidden.postId))` the same implicit way. Elsewhere, use cases such as `RepostUseCase` already override a Kotlin-style `execute` and are moving to `API.instance`, so the implicit invocation these two calls rely on probably no longer exists or no longer wraps failures.

I will switch both calls to `executeCatching`. The existing `when (result)` already expects a wrapped success-or-failure value, so the catching variant keeps that branching intact. Wrapping the raw `execute` in a local try/catch would duplicate what the base class already does. The `HIDE_AUTHOR_POSTS` path still calls `subsiteMuteUseCase(...)` directly, and that use case's base type still needs a look. A test should check two things: a failing entry fetch reaches the error branch without throwing, and the mute is requested with the hidden post's id once the delay ends.